The helper that tells which picture an image view currently shows lives privately inside the recommend screen's tests. Other screen tests also need to check the loaded picture, including while Glide fades it in over the placeholder, and they have nowhere shared to ask. The check should be available to every screen test from the common test helpers, not duplicated per test class.

Right now RecommendTest has a private static shown(View) that casts the view to ImageView and takes its drawable. If that drawable is a TransitionDrawable, which is what Glide shows while the loaded picture fades in over the placeholder, it uses layer 1. It then unwraps either a GlideBitmapDrawable or a plain BitmapDrawable to its Bitmap, and otherwise returns null. Nothing about this is specific to the recommend screen, and other screen tests probably want the same check. Copying it into each one would let the copies drift apart, so I'm moving it into TestScreens as a public static method, which is the shared home for screen-test utilities.

The body stays exactly the same, so the cases it covers stay the same: mid-fade, Glide's own bitmap wrapper, a plain bitmap, and null for anything else, such as an empty view or a non-bitmap drawable. TestScreens gains the Drawable, TransitionDrawable and GlideBitmapDrawable imports. RecommendTest drops its copy and those imports and uses a static import of TestScreens.shown instead. Its tall() helper takes a Bitmap and does not call shown() itself. The existing recommend tests, which now resolve shown() through TestScreens, are what should confirm that behaviour is unchanged.